The video call screen's data-binding fields are named with single letters, a through k, and the only key to what each one holds is a comment on the binding class. Code that touches the call layout, such as the end-call button, the clear and restore screen toggle, and the stubs for video, gift, SVGA, menu and user info, is hard to read and easy to get wrong. Each field should be named after the view id it binds, matching the names the error logs already print. Behaviour of the call screen must not change.

Right now the abstract ActivityVideoChatBinding exposes eleven public final fields called a to k. Its doc comment gives the mapping: a is the chat-text list stub, b the clear-screen layout, c the end-call icon, d the gift stub, e and f the local and remote video stubs, g the restore-screen icon, h the root layout, i the SVGA stub, j the bottom-menu stub and k the user-info stub. VideoChatActivity reads every one of them, and the reader has to keep that table in their head. The activity's own logError calls already spell the intended names, for example "mBinding.localVideoViewstub.getViewStub() == null" sits right under a check on mBinding.e. The messages and the code disagree, and that is the clearest sign the letters are a burden.

The fix is to rename each field to the camel-cased view id it binds: chatTextRvViewstub, clearScreenLayout, endChatIv, giftViewstub, localVideoViewstub, remoteVideoViewstub, restoreScreenIv, rootLayout, svgaViewstub, videoBottomMenuViewstub and videoUserInfoViewViewstub. The seven stub names are the names the log messages use, so afterwards every message matches the expression it guards. I could keep the letters and improve the comment, or replace the fields with findViewById lookups in the activity. The first leaves the readability problem in place. The second throws away the typed ViewStubProxy handling the activity relies on, the getViewStub()/inflate() pattern and the later getBinding() calls in the impl. A straight rename keeps every type and every call the same.

The renames reach past the activity. In the abstract binding I rename the fields, the constructor parameters and the assignments, and I replace the doc comment, because the letter table will no longer mean anything. I keep the parameter order exactly as it is, since it already follows the ids alphabetically. I believe the impl's super call passes arguments by position, so keeping the order avoids any reshuffle there, but I still need to check that call. In ActivityVideoChatBindingImpl I update the setContainingBinding calls on the seven stub proxies, the setTag(null) on the root layout and the seven getBinding()/executeBindingsOn blocks. I also search the rest of the project for other readers of these fields. The call test is one of them, since it reads d, b and g directly.

Inside VideoChatActivity the edits are mechanical. They cover the end-call click listener, the local, remote, SVGA, user-info, bottom-menu, chat-text and gift stub getters, the restore callback, the clear-screen animation and its listener, and the touch listener on the root layout. I change no logic, no conditions and no visibility values. The null check on clearScreenLayout inside onAnimationEnd, the early return when restoreScreenIv is visible, and the inflate-then-cast in each getter all stay exactly as they are.

The main risk is mapping a letter to the wrong name, because several fields share a type. b and h are both FrameLayouts, c and g are both ImageViews, and seven fields are ViewStubProxy. The compiler would accept a swap between any of those. So I check each rename against the old doc comment and against the log text next to it, rather than trusting the types to catch a mistake. This matters most for the two video stubs, e for local and f for remote, which share a type.

For testing, the project compiling is the first check. Behaviour is then pinned down by the existing OutgoingVideoCallTest once its references are renamed. It asserts that the gift stub's root becomes a LinearLayout with one child after a gift is sent. It also asserts that the clear-screen menu item sets clearScreenLayout to GONE and restoreScreenIv to VISIBLE. If the gift stub had been swapped with another stub proxy, the first assertion would fail. That makes them the right guard for a rename where the types alone cannot tell the fields apart.